The cancel/refuse reason dialog at the bottom of the order detail screen doesn't span the full screen width. The window is positioned at the bottom and sized to the display width, but the content panel sits inset inside it, so there are visible gaps at the edges. The panel should fill the whole window width. Separately, the click handlers across the app still use lambdas and should be written as plain listener classes.

CancelReasonDialog requests no title and inflates dialog_cancel_reason. It leaves the window background at the default dialog background. Elsewhere the window's gravity is set to bottom and its width to the display width, and the test already checks both. I suspect the default background drawable carries padding, which insets the content view inside the window. That would explain why the panel looks narrower than the window. Replacing it with a plain colour background, color_ffffff, should remove that padding so the content fills the window. I'm doing this on the window in the constructor rather than touching the layout file, because no margin in the layout can undo padding that comes from the window background. The test should pin the behaviour down by asserting that the width of android.R.id.content equals lp.width.

I'm also converting the confirm and cancel lambdas to anonymous View.OnClickListener classes, which needs the android.view.View import. The other click sites get the same conversion: LoginActivity, GuideActivity, UpdateAcitivity, CommonTabLayout and DialogUtils. In GuideActivity, `this` has to become GuideActivity.this once it sits inside the anonymous class. The captured variables, such as group and listener, need to be effectively final, and they already are. Behaviour stays the same: with nothing selected, confirm still passes an empty string.